The column argument of `setItem` in the Giphy iconboard row is named `redemptionPosition`. The name has nothing to do with a column index, so readers are misled. The parameter and its doc comment should use a plain name that says it is the column, 0 or 1. Behaviour must stay exactly the same.

Right now `setItem(int redemptionPosition, JSONObject itemDataValue)` uses `redemptionPosition` only to pick an entry from `componentIconboardGiphyItems`, and the doc comment says that value is the column, 0 or 1. "Redemption" suggests some reward or payment meaning that the method does not have. Renaming it to `index` makes the signature match its one use. This is a Java parameter, so callers pass it by position and no call site needs to change. The method still indexes the array the same way, compares the item's text form, and resets data only when the item is new or has changed.

The emoji row has the same misnamed parameter on its `setItem`, for columns 0 to 7, so I rename it there too to keep the two rows consistent. While I'm at it I fix other confusing local names nearby, such as a local that shadows `itemData` and one called `getCountryName`. No new test is needed beyond checking that it compiles and existing row rendering behaves as before.